The runtime's shared logging helper in app.core is called Logger2. The name says nothing about what it is for. Readers across the dispatch, H5 webview, ad, crash, settings-provider and native-loader code cannot tell from call sites that these go through the game runtime's logger. The helper should be renamed to GameRuntimeLogger, and every caller should use the new name. Tags, messages, log levels and behaviour must stay exactly as they are, so existing log filtering and crash output are unaffected.

Right now DispatchUtil imports app.core.Logger2 and calls Logger2.debug for the RPK and H5 start paths and for session id creation in handleStartParams. It calls Logger2.error when the SessionProvider comes back null. Many other classes use the same helper through debug, info, warn, error (including the overload taking a throwable), exception and log: RemoteAppInfo, NativeLibLoader, DistributionNotifier, DefaultJsInterface, TblThreadPool, InitAdCallback, DevUtil, GameInfoUtil, GameUtil, CtaManager, WebViewUtils, CrashHandler and InstantProvider. There is no functional problem. The trouble is that "Logger2" is an opaque name and gives no hint that this is the game runtime's logging facade.

I'll rename the class itself rather than add a new class that delegates to Logger2. A wrapper would leave two names for one thing, and callers would keep drifting between them. Because this is a pure rename, every call site has to move at once. That means the explicit imports, plus classes such as CtaManager and DistributionNotifier that use the helper without an import line in the hunks. They probably sit in app.core or pull it in some other way, and I'll need to check. Every method the callers use has to keep its exact signature under the new name. The tag strings and message text stay byte-for-byte the same, including odd existing tags like "NativeLibraryUtil" inside NativeLibLoader and "PackageUtils" inside GameInfoUtil. Log consumers may filter on those tags.

Edge cases: any reflection, ProGuard keep rules or string references to "app.core.Logger2" would break silently. I still need to search for those beyond plain Java references. There is no new behaviour to test. A clean full build across all modules is the main check. A grep for leftover Logger2 references should come back empty. A spot check should confirm the tag and message stay unchanged, for example "handleStartParams; session provider is null on main process".